The orders tab test has two weaknesses. It compares literal English strings such as "Total price: 300 SAR" against rendered list rows, so it breaks when the app runs in another locale or when that wording changes in the resources. The first tab is also checked only for containing "Physics", so extra or wrong rows would not be caught. The test should build those expected texts from the app's string resources and check the first tab's rows exactly.

Today the test opens the orders page and waits for one item in rvOrders. For the first tab it only asserts that the texts contain "Physics". For the pending and completed tabs it compares the list of row texts (on the pending tab, minus those starting with "20") against hard-coded English, including "Total price: 300 SAR" and "Total price: 150 SAR". Those price lines come from string resources, so any Arabic locale or wording change breaks the test even when the screen is correct. The loose contains check on the first tab would pass even if rows from the other tabs leaked in or a field went missing.

I'll build the price strings from home.getString(R.string.total_price_colon) and R.string.rs around the numbers, matching how the adapter probably formats them. The neighbouring tests are being moved off literal "SAR", "km", "Male" and similar text in the same way. For the first tab I'll assert the exact list "Private lessons", "2", "Physics", and drop timestamps with the same startsWith("20") filter the pending tab uses, because dates are the field most likely to vary. Once the contains check is gone, assertTrue is no longer used, so that import goes. The accepted-tab empty message already uses R.string.there_no_orders and stays as it is. The test should pin down that each tab shows only its own rows, with resource-derived labels.